After I change my plate number in the car-brand screen, the server saves it and I get "修改成功！", but the booking details screen still shows the old plate. Other screens should show the new plate straight away, without logging in again.

When the plate update succeeds, UpdateCarbrandActivity only shows a toast and finishes. The server has the new plate_number, but the locally stored profile does not change. BookingDetailsActivity probably builds its "车牌：" label from the stored plate_number preference, so it keeps showing the value saved at login. I could have booking details fetch the profile from the server each time it opens. But the app already works from cached preferences, and UpdateInfoActivity writes user_email back the same way after a successful update. So on error_code 0 I'll write plate_number into Ex.Perference before finishing. The stored plate must match what was sent: the region prefix from tvCar joined to the typed number from etInput, with no separator. A failed update must leave the cache untouched.

The existing test already checks the toast and the server profile. I'll extend it to open BookingDetailsActivity, which needs a "price" extra, and assert that car_num reads "车牌：沪B12345". That pins both the cache write and the exact concatenation.